The settings screen opens with nothing filled in. The user's name and e-mail are blank, the "send ECGs to myself" switch and the sound switch do not show their stored values, and the rows that need a logged-in user are not enabled or disabled to match the session. The screen's state holder needs a way to fill all of this in from the current session and the phone's stored preferences. Its event and flag fields should also use the standard Kotlin coroutine flow types, as the login and reset-password screens now do, so the screens stay consistent.

Right now SettingsViewModel builds its state in the constructor and stops there. It checks its three facades for null, stores them, creates an event channel and a flow built over it, creates a set of empty MutableLiveData fields, and creates two flags, isLoggingIn and isProfileLoading, both starting false. Nothing ever writes the user's data into those fields, so observers get nothing and the screen stays empty. The event and flag fields are also typed with short, unclear names (p, m_2, s_2) and built through equally unclear helpers, which makes the class hard to read next to the login and reset-password view models. Those are moving to MutableSharedFlow, SharedFlow and MutableStateFlow.

I start with the types. The event source becomes a MutableSharedFlow<SettingsEvent> with no replay and no extra buffer that suspends on overflow, and eventFlow becomes its read-only view through asSharedFlow. The comment still holds: what is emitted on eventChannel is what collectors see. One thing to keep in mind is that with zero replay, an event emitted while nothing is collecting is not kept for a later collector. I am matching the setup the other view models use, not changing behaviour on purpose. The two flags become MutableStateFlow<Boolean> starting at false, and the null checks go through Intrinsics.checkNotNullParameter.

Next is a method that fills the screen. It reads userDetails from generalApi.stateModel and counts the user as logged in when that is non-null. The name comes from generalApi.patientName(), and the e-mail comes from appSharedPreferences.getUserEmail for the current user id, the same lookup the reset-password screen uses to prefill its field. The auto-send switch takes userDetails.autoSendEcgFlag, the sound switch takes appSharedPreferences.isSoundEnabled(), and the rows that need a login follow the logged-in state.

The field names are awkward here. The auto-send value goes into isProfileLoading, the sound value into isAvatarLoading, and the logged-in state into both isLoggingIn and isSubscribed. That follows what the layout probably binds each field to, but the bindings still need a look before I trust the mapping. Renaming the fields is a separate change that would also touch the layout, and I am not doing that here.

The main edge case is a missing session. The LoginViewModel constructor throws when userDetails is null, and I do not want the settings screen to do the same, because settings has to open for a user who is not logged in. So the auto-send value is computed as loggedIn && userDetails.autoSendEcgFlag. Because && short-circuits, the field is never read on a null object, and the switch simply shows off. The name and e-mail are still set from the facade and preferences either way. Whatever they return for a logged-out user is shown as is. Since the method only sets values, calling it again after a login or a preference change just refreshes the screen. The fragment will need to call it when the view is created, and that call site needs checking.

A test should build the view model with a session that has no user details. It should then check that the name and e-mail fields hold whatever the facade and preferences return, that the auto-send flag and both login-dependent values are false, and that nothing throws. A second case with user details present and autoSendEcgFlag true should show the auto-send flag and the login flags as true. The sound value should follow isSoundEnabled in both cases. A last check should confirm that a value emitted on eventChannel while eventFlow is being collected reaches the collector.